The statements screen's picker callbacks push the chosen end date, selected card and start date into the view model through a cryptic `k` call on each LiveData field. This is unclear, and it is inconsistent with the rest of the codebase, which is moving to readable LiveData calls. The updates should use the standard, self-explanatory LiveData API while behaving the same for the screen.

Right now, `StatementsFragmentAction` switches on its case index. For case 0 it unboxes the `Long` and writes it to `endDate`. For case 1 it writes the `Card` to `selectedCard`. For every other case it writes the `Long` to `startDate`. Each write goes through `.k(...)`, and that name says nothing about how the value is delivered. The same kind of call is being replaced with `postValue` in `ScamWarningCheck` (`scamCheckTrigger`) and `SepaScamWarningCheck` (`balanceInput`). I'll do the same here so these writes read consistently.

`postValue` delivers the value asynchronously on the main thread. These callbacks probably already run on the main thread. I still need to check whether anything reads `endDate`, `startDate` or `selectedCard` immediately after setting them. If it does, `setValue` would be the safer choice. Unboxing a null `Long` still throws before anything is stored, so that stays as it is. A test should select each picker value and check that the matching LiveData emits it.